In the password download flow, the variable holding the parsed server response is named `passwordList`, though it holds one response envelope (status_code, err_msg, data), not a list of passwords. A second local, `data`, only aliases the extracted `passWord` and is then used for the rest of the loop. The two names make the flow hard to follow and easy to misread when changing how projects are queued. The names should say what each value is, with one name for the password payload. The flow's behaviour, toasts and early returns must stay exactly as they are.

Today the coroutine decodes the AES response, parses it with Moshi into a variable called `passwordList`, checks that it is non-null with status_code 1, checks that its data is non-null, and unwraps that data into `passWord`. It then sets `val data = passWord` and uses `data` for the projects check, the loop over `data.projects`, and the lookups of project_list, password and name. So one object goes by two names, and the envelope has a name that suggests a collection. A reader could easily think `data` and `passWord` are different things.

I will rename `passwordList` to `response`, since it is the response envelope. I will drop the `data` alias and use `passWord` wherever `data` was used. I keep `passWord` and do not rename it to something like `data`, because the later code already speaks of the password, and `response.data` already uses the word "data". The change stays a pure rename, and the null check, status check and toasts keep their exact form. That includes passing the possibly null `response?.err_msg` and the "口令内容为空" message, which is shown for both an empty data field and an empty project list. The `!!` on `response.data` and `passWord.projects` stay as well. They are safe because of the checks right before them, and tidying them is not this task.

No other references need updating, because the renamed names are local to this lambda. I should still check that no other local in the launch block is called `response`. There is no new behaviour for a test to pin down. A test of the flow would check that a status other than 1 shows err_msg, that a null data or an empty projects list shows the empty toast, and that queued projects take the password, the name and their matching project_name. It would pass the same way before and after the rename.